Every Robolectric activity test starts its screen by building an Intent from RuntimeEnvironment.getApplication() and the activity class, then passing it to AppHost.start. That boilerplate repeats in every test. It should be possible to start a screen by naming only the activity class, so the tests read more simply.

Right now RegisterActivityTest opens its screen through AppHost.start with an Intent that it builds from RuntimeEnvironment.getApplication() and RegisterActivity.class. Every other activity test does the same: WebviewActivityTest, ForgetCodeActivityTest, HelpActivityTest, UpdatePasswordActivityTest, AboutUsActivityTest, TestActivityTest and PackageActivityTest. None of them sets extras, so the Intent carries no information beyond the class. I want AppHost.start to accept the activity class directly and build that same Intent itself. That keeps any test that really needs a custom Intent free to keep using the Intent-taking form, if it is kept.

In this file the call becomes AppHost.start(RegisterActivity.class), and the Intent import goes. RuntimeEnvironment probably stays imported because other lines here still use it, which I need to check. The sibling tests lose the same imports. Where they still cast findViewById to TextView, they can use AppHost.text instead. Existing behaviour is the test: the register flow still counts server requests and refuses the short phone number as before.